The savings activity history's period cards (today, this week, earlier) draw their transaction rows with their own separate copy of the row and tap code. The grouped transaction list draws equivalent rows, but for a different row type, with date headings and a different tap action. We want a single grouped-list path that renders these period sections. A tap on a row should still open that transaction's details with its id.

Right now RowClickHandler, kind 5, casts its actions to TransactionActions and calls openTransaction with a TransactionRow. TransactionGroup holds a String title and TransactionRow items. TransactionViews.row shows the description, the date and the amount. PeriodSection, meanwhile, has its own loop that builds dividers and iconRow calls over Transaction2 items, and its tap callback calls Action.invoke(Feature.TRANSACTION, line.id). So there are two row renderers. To drop PeriodSection's copy, the grouped list has to work with the period card's data and callback.

I plan to move the grouped path onto Transaction2 and Action. TransactionGroup will carry an ActivityPeriod, and PeriodSection will extend it and delegate to ComposeContentLambda kind 0. I will not keep TransactionActions, because the period card already has an Action and Feature.TRANSACTION. In this file the click handler casts the row to Transaction2 and invokes the Action with line.id. I also need to check any remaining callers of TransactionRow and TransactionActions, which probably exist elsewhere. A test should pin down that tapping a row fires Feature.TRANSACTION with that row's id.